The pairing room presenter has fallen out of step with the meeting listener callback and the UI-ready listener helper it uses. Their signatures have changed, and the presenter needs to match them so that joining a meeting by pair code still compiles and works as before.

Today `PairingMeetingListener` overrides `onMeetingListResult` with a parameter of `MutableList<out q0_2?>?`. The presenter also passes the listener itself to `createUiReadyListener(this, pairingRoomView)`. The `MeetingListener` declaration probably now hands over a read-only `List<q0_2>?` whose elements are non-null. So I am changing the override to take that type instead of keeping the mutable, nullable-element form. The helper probably no longer wants the listener argument, so I am dropping it and passing only `pairingRoomView`. Both points still need a check against their declarations.

The handling of `success` and the registration of meeting controls inside the callback stay the same. The rest of the override body needs a look in case it null-checks list elements, since those checks would become redundant. The ordering is the part that must not change: the listener has to be set before `fetchMeetingList` so it receives the result. A test should pin down that a successful meeting-list result still reaches the pairing listener. It should also check that the UI-ready listener gets wired to the view before the fetch starts.